On the fuel amount screen, submitting an order that comes back successful but with no data leaves the screen stuck. The progress dialog stays up and further submissions are blocked. The user should get a usable screen back so they can try again.

The `clicked` flag guards against a second submission while an order request is in flight. Its comment says only `onFailed` clears it, on the assumption that a successful response always finishes the screen. But `onSuccess` returns early when `submitFuelOrderResponse.getData()` is null. That path neither finishes the screen nor resets anything. `clicked` stays true and the `loader` dialog is never dismissed, so the user faces a spinning dialog and a dead submit button.

The smallest correct fix is to handle this branch the way a failure is handled: set `clicked` back to false and dismiss `loader` before returning. I also need to update the field comment, since it will no longer be true that only `onFailed` clears the flag. A test should pin down that a null-data success response leaves the loader dismissed and allows a new submission.